Every test suite builds its own "signed-in user with a verified investment account", and the copies have drifted apart: they use different client-code prefixes and set different bank fields. The portfolio, discover and invest tests should all start from one complete account, set up the same way.

Today the holdings tests call `verified(user)` from their portfolio base class. The discover and invest bases each keep their own `user(...)` lookup and their own account setup. Both of those mark the profile as `account_created` and `is_kyc`, give it an "MV" client code, and add one bank record that holds only an id and `verified`. Because the setups are separate, a screen that needs more than this can pass in one suite and fail in another. An example is a screen that looks for a default bank or an account number. I'm moving `user(Context)` and one `verifiedInvestor` into `AppTestBase`. The shared version uses an "MLV" client code and fills the bank with `account` set to the user's mobile and `default` true, so every screen sees a full account.

Taking a `Context` means the lookup still accepts any activity. The invest base's `investor()` should call the shared helper instead of repeating the code. I'm replacing the portfolio tests' `verified` calls in holdings, dashboard, redeem and external funds. The old portfolio helper, and any `user` it defines, probably has to go so nothing shadows the shared one. That still needs a look. The existing holdings and invest-more tests are the check here: they should keep passing on the fuller account.